When the recommended-games screen is opened from the push notification, its close button simply finishes it. The user who tapped the notification then ends up with nothing, outside the app. From the notification, closing should lead into the app's main screen, the one the splash would normally open on this channel, and that screen should know the user came from the push. When the screen was shown at first start, the button should still only close it.

Today SudokuFragmentActivity reads its games from "extra_object" and may carry "extra_from_push". The close button's listener only calls finish(), whatever the source. At first start that is right, because the main screen is already beneath it. From the notification, though, nothing of the app is beneath it. I keep finish() in every case and, only when getIntent().getBooleanExtra("extra_from_push", false) is true, start the main screen first. The main screen differs by channel, so I repeat the splash's choice: ChannelHepaiHelper.isHepaiEnabled picks SplashLoadingActivity.MAIN_ACTIVITY2, otherwise MAIN_ACTIVITY1. I start it by class name with setClassName, since this library only knows those names, not the classes.

I put "extra_from_push" true on that intent so the main screen can skip its first-start recommendation and not show the same grid again. Whether the main activity really reads that extra still needs a look. A Robolectric test should check three things. From the push, a click finishes the screen and the next started activity is the host's main class, carrying the extra. Built from that intent, the main screen records no "is_first_push_start_" key in its "first_push" prefs. With the extra false, the click finishes and starts nothing.